The test helper that waits for text to appear gives up too soon. When view models load slowly off the main thread, UI tests fail even though the screen would be correct a moment later. The wait should last about fifteen seconds, measured as real time, so these tests stop failing at random.

Right now `waitFor` runs 300 iterations. Each one checks `condition` against `Screen.dump()`, sleeps 20 ms, idles the main looper and calls `Screen.settle()`. The doc comment says that adds up to six seconds, but only the sleeps are counted. The dump and settle steps take time as well, so the real duration is unpredictable. And if background loading is slow, six seconds can simply be too short. I want to bound the loop by wall-clock time, so I'll compute a deadline from `System.currentTimeMillis()` fifteen seconds ahead and loop while we're still before it. That keeps the same check, sleep, idle and settle steps. Just raising the iteration count would still tie the timeout to how fast each pass runs.

There's one edge case. The last settle before the deadline might make the condition true, and then the loop exits without checking again. So I'll check the condition once more before calling `fail`. The failure message keeps the same text and the dump. I'll update the doc comment to say fifteen seconds. `shows` and the other callers don't need to change. A test should pin down that content appearing after six seconds is still detected, and that missing content still fails with the message.